Fetching items from a news pubsub node does not return what was published. A subscriber who asks for the items of the "daily" node after a publish should get the stored entries back, not an empty result. Without this, the channel cannot serve its history to late readers.

In NewsHandler's items-fetch branch, fillMessages populates pubSubElem from the channel, but sendResult is then called with null as the payload. Whatever was filled in is dropped, and the requester gets a bare result. I'll pass pubSubElem as the payload and reuse the to and from JIDs already taken from the packet. I'm also not sure the items are stored in the first place. NewsChannel's publish path calls provider.addMessage for each item, and the provider's saveMessage looks like the persistent write to use instead. That needs a check against the provider so the items land where fillMessages reads them.

The existing NewsTest already publishes i1 to "daily" and checks that bob receives it as a notification. I'll extend that test so bob then sends an items get for the same node. The test should assert that the result for id n6 contains the exact item i1 with its test:news entry. That proves both the store and the returned payload.